On the multiple-destinations screen, turning down the "turn on GPS" prompt does not end it. When the system dialog closes, the fragment resumes, sees fine location granted and GPS still off, and shows the prompt again at once. The user is stuck in a loop. Declining should be respected for that return. A later resume should still re-check GPS and prompt if it is off.

Right now `onResume` checks whether `ACCESS_FINE_LOCATION` is granted through PermissionX, and if `checkGps` reports GPS off it calls `enableLocation()`. The resolution dialog from `enableLocation` pauses the fragment, and dismissing it resumes it. So a cancel, which today only logs "CANCEL" and shows the `enable_location` toast, leads straight back to the same check and the same dialog. My plan is to have the cancel branch record a one-shot `gpsPromptRefused` flag. `onResume` reads the flag, clears it before doing anything else, and skips the prompt only when it was set.

Clearing it on every resume matters. Only the return from the refused dialog is skipped. The next genuine resume, for example coming back from another app, checks GPS again as before. I prefer this to a permanent "don't ask" flag because a permanent flag would stop the app from ever offering the prompt again. Being plain fragment state, the flag is probably lost if the fragment is recreated in between, which at worst means one extra prompt. The OK path stays as it is. The same fix goes into `SingleDestinationFragment` and `HomeFragment`. A test should show that a cancel followed by a resume does not call `enableLocation`, and that a second resume with GPS still off does.